The shared repository's getter/setter pairs (current bike, passkey-registration agreement, user settings, reachability, and others) are becoming Kotlin properties. Callers across presenters, including the power meter registered-bike screen, still use the old method calls. They need updating so everything compiles and reads consistently.

In PowerMeterRegisteredBikePresenter, two spots still go through methods. After the device name update, the bike is stored with setCurrentBike(bike), and then the progress dialog is dismissed. The consent dialog's positive callback calls setPasskeyRegistToServerAgreed(true) before powerMeterRegisteredBike(). Elsewhere, code already reads isPasskeyRegistToServerAgreed as a property. Since the repository is exposing currentBike and isPasskeyRegistToServerAgreed as mutable properties, these calls probably no longer resolve. I'm switching them to plain assignment: repository.currentBike = bike and repository.isPasskeyRegistToServerAgreed = true.

I'm keeping behaviour exactly as it is. The bike is still saved before the dialog closes, and the agreement is still recorded before powerMeterRegisteredBike() runs. The same mechanical swap applies in the other presenters: BikeRegisterPresenter, PowerMeterWirelessSettingPresenter, PowerMeterChangeBikePresenter, DcasWUnitPairingPresenter, and the BleConnectingPresenter extensions. Whether the new property setters persist the same way the old setters did still needs a look. A test should pin down that agreeing stores true and that the registered bike becomes the current bike.